Several tests each build their own fake phone camera app inline before tapping a camera option: a certificate photo in VehicleTest, a feedback attachment, an appreciation video. The setup is the same each time and clutters the tests. One shared way to stage a camera app for a given capture action is wanted.

In VehicleTest, the number-update flow builds a ResolveInfo by hand. It has an ActivityInfo with package "camera.app" and name "camera.app.Capture", and it is registered through Robolectric's shadow package manager for ACTION_IMAGE_CAPTURE. FeedbackTest repeats those same lines. AppreciationTest does the same for ACTION_VIDEO_CAPTURE under the name "camera.app.Record". Copying this block is noisy and invites drift, so I'll add one protected static helper to AppTest, the common base class. It takes the activity and the action string, so the image and video cases share it.

The only behaviour difference is the video activity name, which becomes "camera.app.Capture". That should be harmless, since the tests find the launched intent by action through startedFor, probably without looking at the component name. I still need to confirm that. The helper uses the plain Intent and shadowOf already available in AppTest. Each test's existing assertions stay as they are and show that the refactor keeps the behaviour.